For projects generated with older database versions that use mbedTLS or KMS, the TrueSTUDIO toolchain does not get the MBEDTLS_CONFIG_FILE define, unlike MDK-ARM and Makefile. Without it, the generated project does not pick up the mbedTLS config header. TrueSTUDIO targets should receive the define too.

When the database is older than DB.6.0.90 and mbedTLS or KMS is in use, ProjectConfig adds an MBEDTLS_CONFIG_FILE entry to m_sCdefinesList. The format depends on the toolchain: MDK-ARM is matched with startsWith, Makefile with equals, and TrueSTUDIO with equals("TrueStudio"). That last comparison is case-sensitive. The toolchain name is probably spelled "TrueSTUDIO", so the test never matches. TrueSTUDIO projects then fall through with no define, and the quoted form '"mbedtls_config.h"' never reaches them.

The smallest fix is to compare against the exact spelling "TrueSTUDIO". I could use equalsIgnoreCase instead, but that could hide other spelling mismatches. The Makefile branch already compares an exact string, so I keep that style. I still need to check how getTargetToolchain spells the name, and whether other "TrueStudio" comparisons elsewhere have the same bug. A test should set the toolchain to "TrueSTUDIO" with an older database and mbedTLS enabled. It should assert that the single-quote-wrapped define is added, and that MDK-ARM and Makefile output does not change.